The course item adapter is hard to read because of its local names. In the resource click handler and in the exam-requirement response, the parsed result is called `bean1`, right next to the row's own `bean`. It is easy to mix the two up, and in the two places `bean1` holds different types. The static `openBrowser` helper names its `Context` parameter `activity`, although callers may pass any context. I want names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same, including the intent extra keys.

The adapter has two network callbacks, and each one parses its response into a local called `bean1`. In the resource click handler it is a `CourseResourceBean`. The code switches on its `getResourceType()`. Types 1 and 2 send it to `VideoPlayerActivity` as the "resourceBean" extra. Type 3 builds either a real-path URL for `openBrowser` or a preview URL for `CommonWebViewActivity`, depending on `isDownLoad`. Type 4 opens a preview link. The live case uses `getResourceOriginalPath()`. In the exam-requirement callback, `bean1` is an `ExamineRequireBean`, and it goes to `showDialog` only when it is non-null. In both places the enclosing row item is called `bean`. That item supplies `getResName()`, `getId()` and `setLearningState(1)`, so `bean` and `bean1` sit side by side in the same statements.

The problem is readability. `bean1` says nothing about what it holds, and it sits one character away from `bean`. Someone editing the type 3 branch could write `bean.getResourcePath()` where `bean1.getResourcePath()` was meant, and nothing about the names would warn them. The same name also means two different types in two methods, which makes reading the class more confusing. `openBrowser(Context activity, String url)` is misleading in a similar way. It only uses `getPackageManager()`, `startActivity` and `getApplicationContext()`, all of which any `Context` has, and the type 3 branch calls it with `mContext`.

My plan is to rename these by scope. The parsed resource becomes `resourceBean`. The parsed requirement becomes `requireBean`. The `openBrowser` parameter becomes `context`. The row's `bean` keeps its name, because many lines use it and it is already clear once the other value has a real name. I could instead rename `bean` to something like `itemBean`. That would touch far more lines, and it could also collide with however `bean` is declared in the enclosing method or class, which I would need to check. Renaming only the vague names keeps the change small. I considered a single shared name for both `bean1` locals and rejected it, because they are different types and a name that states the type is clearer.

There are a few edge cases. The extra key string "resourceBean" has to stay exactly as it is, since `VideoPlayerActivity` probably reads it by that key. Only the variable name changes. The new local names must not shadow a field or an outer local that the anonymous callback can see. I still need to look through the class for an existing `resourceBean` or `requireBean`. Every use in the switch needs the new name, including `getResourcePath()` in the type 3 and type 4 branches and `getResourceOriginalPath()` in the live branch. The `showDialog(requireBean, testId, arrangementId, userID, bean)` argument order must not change. Callers pass arguments to `openBrowser` by position, so renaming its parameter does not affect callers.

Nothing else in this file has to change. Related files are getting the same kind of cleanup on vague or misspelled names. I will keep each of those as a pure rename as well, so that no behaviour changes anywhere.

A test does not need new logic. It should confirm that behaviour is the same as before. For each resource type, the intent it starts has the same target activity and the same extras and keys, with "resourceBean" still carrying the parsed object for types 1 and 2. When the requirement response parses to null, no dialog opens. When `openBrowser` has no activity that can handle the URL, it still shows the toast instead of starting a chooser.